The main screen has no test for the first-recharge offer a freshly logged-in user sees. A test should pin down the whole flow: the offer pops up over the main screen once, in a dialog. After it is closed it stays closed, and the user is left on the invite tab. The Me tab shows the invite entry with a day countdown. Tapping that entry opens the invite page in a dialog again. This flow ties payments to the invite campaign, and it depends on a show-once flag plus pages that load asynchronously, so it breaks easily and unnoticed.

This test class already drives the main screen under Robolectric. `openMain` launches it after `StartApp.launch` and `StartApp.logIn`. The other helpers I lean on here are `tap`, `idle` and `resumedPage`, and I expect they already exist, but they still need a look. Nothing yet covers what happens right after login when the first-recharge offer is due. That offer is an H5 page in a `LiveH5Dialog`, which is a fragment on the activity's support fragment manager. So I find it by scanning `getFragments()` for that type instead of asking the shadow for the latest dialog. A small private helper returns it, or null when none is up.

The main trap is process state. `FirstRechargeManager.INSTANCE` remembers whether the offer was shown. An earlier test in the same run may have triggered it, so I reset it with `setFirstRechargeShown(false)` before opening the main screen, which makes the test act like a new process. The offer also arrives asynchronously, so I idle up to five times until it appears rather than asserting straight away. After calling `dismiss()` and idling, I assert the dialog is gone, so it does not pop back. I also assert `resumedPage` is `FissionWebFragment`, because closing the offer should leave the user on the invite tab.

Then I switch to the Me tab. I find `MeTabFragment` among the fragments and check that `tv_fission_countdown` reads the `hi_live_charge_room_countdown_day` string formatted with 6. I build the expected text with `getString` rather than hard-coding it, so it stays right under any locale. The 6 probably follows from the campaign data the fake server returns for a new user. Last, the `fission` row must be shown, and a click plus an idle must put a `LiveH5Dialog` back up. The test needs imports for `FirstRechargeManager`, `FissionWebFragment` and `LiveH5Dialog`.